In the friend applications list, a non-VIP user's name sometimes shows in the red VIP color. This happens after the row was scrolled away and reused from a VIP entry. Non-VIP names should always show the normal text color, so VIP status is not shown wrongly.

When binding a row, FriendsApplicationAdapter sets tvName to R.color.text_color_fc3f4a if item.isVIP() is true, and does nothing otherwise. RecyclerView reuses views. A holder that last showed a VIP keeps the red color when it is rebound to a non-VIP item. Every bind has to set the color explicitly.

I could hardcode a "normal" color resource in an else branch. But I don't know which color the layout or theme gives tvName, and it may be a state list. So I'll save the TextView's original textColors as a ColorStateList the first time I bind and before I change anything. The else branch then restores that saved value. The first bind always runs on a fresh, untouched view, so the saved value is the real default. A test should bind a VIP item, then rebind the same holder to a non-VIP item, and check that the name color is back to the default.